Links to members of a class in Verilog documentation come out malformed. The class path is joined directly to the preceding path segment with no separator, and a stray slash ends up after it. The class path should appear as its own sub-path after a slash, and nothing should be added when no class path exists.

In the RfClass branch of the resolver, I append the result of getClassPath straight onto `path`. Only after that do I check `path.getCharCount() > 0` and append "/". So the separator lands after the class path instead of before it, and the class path runs into whatever segment is already there. Because the check looks at the whole builder and not at the class path, a "/" is also added when getClassPath returns nothing useful. A null return could even go into the builder; I still need to check how `path.append` handles null.

I'll put the class path in a local first. Only when it is non-null and non-empty do I append "/" and then the class path. That guards the separator on the right value and fixes the order. The later placement logic, which moves to the enclosing package, module, interface or library, stays untouched.

One edge case still needs a look: if `path` is empty when this branch runs, the result now starts with a slash. Tests should cover a member whose class path is non-empty, a class path that is empty or null (the path must not change), and the case where `path` starts out empty.